Every call to showNotification builds a fresh thread pool, so each notification leaves worker threads running that are never shut down. On a busy chat the thread count keeps growing. Notifications should reuse a fixed set of threads, and there should be a test for it.

Right now showNotification calls Executors.newFixedThreadPool(5) on every invocation and hands the NotificationTask to it. The pool is never shut down, so its worker thread stays alive after the task finishes, and ten notifications leave roughly ten idle threads. The fix is to hoist the pool into one private top-level executor that is created once and shared by every call. I'm keeping the size at five so concurrent image loads behave as before. I'm not adding a shutdown call after execute, because a per-call pool would still pay for thread creation on every notification. The function stays @Synchronized. The stray Executors.newSingleThreadExecutor() and Handler(...) statements also look suspicious, but they are outside this fix, so I'm leaving them alone for now.

The test should show that thread growth is bounded. It records Thread.activeCount(), calls showNotification ten times through the Robolectric application, and asserts that the count grew by fewer than ten. A loose bound like this tolerates the up to five pooled workers and unrelated threads, but it still fails if each call creates its own thread.